Several methods in the tab resource loaders put their result arrays into a throwaway local variable and then return that variable, which adds clutter and is the sort of thing static analysis flags. Return the arrays directly instead, with behaviour unchanged.

In StatTabResLoad, one method builds three int arrays, dis, step and kal, and another builds textActParams, textSleepParams and textPulseParams. Each wraps its arrays in a local two-dimensional array (res, params) and returns it with no other statement in between. MainTabResLoad does the same thing in three places with a variable named textDirstParams, which looks like a misspelling. None of these locals is read or changed between creation and return, so they only add noise. I'll replace each pair with a single return of an anonymous array creation, new int[][]{...} or new String[][]{...}.

The element order must stay exactly as it is. In MainTabResLoad that order is 1, 4, 2, 3, and callers probably index by position. Since the same reference is returned as before, nothing else should need to change. A test could check the row order and contents of each returned array and confirm they are the same as before.